Several state fields in the SDK's core singleton class have misspelled or cryptic names: the initialization flag, the activation-in-progress flag, the full-screen video loading and showing flags, and the two fields holding the reward video's adapter and slot. The typos make the code harder to search and read, and some of these fields are public, so the misspellings leak to anyone referencing them. Please give them correct, descriptive names that match the naming of their siblings, with no change in behaviour. Every place that reads or writes them must keep working.

The class keeps its lifecycle and ad state in plain fields. A private static flag spelled `initalized` is set once inside the locked `getInstance` path. A public static `activateing` marks an activation request in flight: it is set before the request, cleared in both `onFailure` and `onActivateSuccess`, and checked by every ad loader to decide between kicking off `init` again or asking the caller to wait. The full-screen video path uses `fullScreenVideIsLoading` and `fullScreenVideIsShowing`, and the reward video path stores its adapter and slot in `reAdInterf` and `reMelteFenSlot`. The logic is fine. The trouble is the names: two are misspelled, two drop a letter from "Video", and the reward pair uses a bare "re" prefix. It reads like "re-" something rather than "reward", and it doesn't mirror `fullScreenVideoAdInterf` and `fullScreenVideoSlot` declared just above.

What I want is a pure rename. The flags become `initialized` and `activating`, and the full-screen flags become `fullScreenVideoIsLoading` and `fullScreenVideoIsShowing`. The reward pair becomes `rewardVideoAdInterf` and `rewardVideoSlot`, so both video types use parallel names. I considered wrapping the flags behind accessors while I'm here. But that changes how other code reaches them and mixes a structural change into what should be a mechanical, easily reviewed edit. So I keep the same visibility, staticness and types and only change the identifiers.

The comment in `onActivateSuccess` names the old activation flag, so it has to be updated too. Otherwise it would point at a field that no longer exists. The comments near the reward load failure and the show path are different: they name no renamed field, and the load-failure one describes only the adapter being cleared while the slot stays. Those still hold under the new names. I'm not altering the ordering they describe, where `onActivate` runs before the flag drops and only the adapter is nulled on load failure.

The edge to watch is reach beyond this class. `activating`, `is_activate`, `fullScreenVideoIsLoading` and `fullScreenVideoIsShowing` are public, and `activating` is public static. Adapter classes or other SDK code probably read or reset some of them, so I need to search the whole project for the old spellings and update every hit in the same change. The package-private `rewardVideoAdInterf` and `rewardVideoSlot` could also be touched from the same package, so I'll search for those too. Reflection or string-based lookups would not be caught by the compiler, so it's worth a text search for the old names as well, not just relying on the build failing. Since these are fields on a public SDK class, host apps that touch them directly would break. That needs a look at whether anything outside the SDK is expected to use them.

I'm deliberately leaving `rewardVideoIsloading`, `rewardVideoIsShowing` and `is_activate` as they are. Keeping the scope to the clearly wrong names makes the review easy, and the lowercase "l" in `rewardVideoIsloading` can go in a separate pass if wanted.

For verification, the build compiling cleanly across all modules is the main signal, since a missed reference is a compile error. Beyond that, a test should pin down that behaviour is unchanged. Loading an ad before initialization should still report "SDK未完成初始化". When activation has not succeeded and is not in progress, a load should trigger `init` and report the re-activation message. A second full-screen load while one is loading should still get "全屏视频广告正在加载中". Show should refuse while loading or showing, and reward show should proceed only when both the adapter and the slot are set.